Converting a BigDecimal to Boolean is unreliable. Whether a zero value comes out as false depends on its scale, so zero with a different scale, such as 0.00, can come out as true. The same value should give the same boolean no matter how it is scaled. Separately, the nested converter classes are looked up by a lowercased class name that depends on the default locale. Under some locales that lookup can fail and break class initialization.

The BigDecimal-to-Boolean converter returns the negation of data.equals(BIG_DECIMAL_ZERO). BigDecimal.equals compares scale as well as value, so the result for a zero like 0.00 depends on the scale of BIG_DECIMAL_ZERO, as the existing comment admits. I could change the constant's scale, but that only moves the problem to a different scale. I could call stripTrailingZeros first, but compareTo(BIG_DECIMAL_ZERO) != 0 is simpler and ignores scale for every input, so I'll use that. Null input still returns null. The test should store new BigDecimal("0.00") as Types.BOOLEAN and read back false. The new PreparedStatementTest assertion does exactly that.

While I'm in this file, the static lookup builds nested class names like Converter_java_math_bigdecimal_To_java_lang_boolean with plain toLowerCase(). Under a Turkish default locale, an uppercase I lowercases to a dotless ı. The name then no longer matches a nested class, and the static block fails. The "[B" for byte[] is safe because B lowercases normally, but any class name containing I is at risk. Using toLowerCase(Locale.ROOT) makes the name independent of locale. The getter and setter utilities build names the same way, so they need the same fix and the Locale import. Those changes keep the existing names, so nothing else should need renaming. A test that runs class loading with a Turkish default locale would pin that down.